The request class `androidx.appcompat.widget.x_2` has a meaningless name. It is used at many call sites to fire API requests: order actions, payment options, home tiles, address lookup and more. It should carry a readable name, so that callers and reviewers can tell what it is.

In this handler, the order-action case builds a map holding the encrypted order id. It then constructs `x_2` with the activity twice, `ApiUrls.ORDER_ACTION`, the map, the activity as callback, `Boolean.TRUE` and 19, and calls `l()`. The same constructor shape appears across many activities and listeners, each passing a trailing integer, with 18 at many of them. The name `x_2` says nothing about the class's role. I'm renaming the class to `ModeRequest` rather than wrapping it in a new helper, so that every caller keeps its exact arguments and behaviour and only the type name changes.

Here the reference is fully qualified, so there is no import to touch. Other files import `x_2` directly and need their imports and declarations updated, including a comment in the home-tile listener that names the class. The class file itself and any remaining references still need a look. The compile must pass, and no `x_2` references should be left.